SavedFragment and its sibling screens extend a fragment base class whose name, `b`, is unclear and gives no hint of what it is. They should extend the standard AndroidX Fragment, so the code reads clearly, behaves predictably for maintainers, and follows the usual lifecycle conventions.

SavedFragment lists saved places and routes, and it currently extends `androidx.fragment.app.b`. It implements SavePlacesAdapter.SavePlaceSelectedListener, so picking an item drives the shared presenter and view model. The unclear single-letter base class makes the code hard to follow and easy to misread. I am switching the import and the `extends` clause to `androidx.fragment.app.Fragment`. That is the class callers and readers expect. The class body, the `adapter` and `rootView` fields, and the listener interface can stay as they are.

RoutePreviewFragment has the same base and should move to Fragment as well. It also imports `androidx.fragment.app.d`, which I leave alone here. The same cleanup reaches SavePlacesAdapter, whose delete confirmation should be built with the standard `AlertDialog.Builder`. The positive button still goes to `DeletePlaceConfirmListener`, and the negative button still goes to `DialogCancelListener(9)`. Other call sites that cast to or host the old base probably need a look. A test should confirm that the fragment still attaches, inflates, and passes saved-place selections to the presenter.